The computer opponent gets two things wrong. First, when it only weighs whether a sum of table cards could be taken, the cards on the table end up reordered, so a later choice by position can grab the wrong cards. Second, when choosing among several combined takes, it does not reliably pick the one with the most cards (or the most denari at the higher level). The table should stay as it lies, and the choice should be the true best.

In Giocatore_PC.checkCombinazione the temporary Mazzo is given the table's own list, not a copy, and is then sorted. So merely weighing a sum rearranges carteTerra, and any table index taken earlier can point at a different card. I'll give it a new ArrayList copy instead of restoring the order after the sort. The copy is simpler and cannot miss a path. In trovaMigliorPresaCombinata, case 1 compares each candidate's size with the one just before it, not with the best found so far. With sizes 3, 1, 2 it ends on index 2, not 0. The denari count in the later case has the same bug. Both should compare against the running best index, indiceMossa and indiceMaggioreDenari. Ties keep the earlier choice, since the comparison stays strict.

The same weighing probably feeds CalcolaPrese, so related fixes there are worth a look: removeMazzoFromCombinazione skips the card that slides into place i after a removal, and the Giocatore_PC choice should run only on the computer's turn. In this test file I want two things pinned down. After the PC plays 9s against "4c,5d,8b", carteTerra still prints "4c,5d,8b". The combined-take picker returns 0 for prese "3b,2c,2s", "7c", "5c,2b" at level 1. It also returns 0 for "4d,5d", "6c,3b", "8d,1b" at level 2. Those are exactly the cases where comparing with the previous entry goes wrong.